The search panel route vehicle tests reach the main screen through their own copy of the startup sequence: grant permissions, run the splash screen, wait for it to start the next activity, then build the main activity from that intent. This duplicates what the shared launcher test support already does, so any change to how startup works has to be fixed in several places. The tests should reach the main screen through the shared launch path and keep behaving exactly as they do today.

Right now `mainWithMenu` fetches the application from `RuntimeEnvironment`, grants `StartLauncher.PERMISSIONS` through its shadow, and builds and sets up `FatosSplashVol2Activity`. It then asserts through `waitFor` that a started activity shows up, and builds `FMPMainActivity` from `getNextStartedActivity()`. Only after that does it idle the main looper for five seconds, click `fmp_btn_menu` on the `FatosMapAndoFragment` instance, and idle three more seconds. The first part is generic startup plumbing that has nothing to do with the menu or route vehicle behaviour under test, and `StartLauncher` already sits next to the permissions list it uses.

I plan to swap that block for a single call to `StartLauncher.launchMainScreen()`, which probably already does the same steps, and leave the looper idling and the menu click unchanged. I prefer reusing that helper to pulling a private helper into this class, because a private copy would still drift from the real startup path. Before I rely on it, I need to check that it grants the same permissions, waits for the splash to hand off rather than assuming the intent is already there, and returns a set-up `FMPMainActivity`. If it skipped the wait, the test would become flaky.

After the swap, the imports for `Application`, `RuntimeEnvironment` and `FatosSplashVol2Activity` are unused and should go. `assertTrue` and `waitFor` are probably still used elsewhere in the class, so I'll keep them unless the compiler says otherwise. The existing tests that call `mainWithMenu` are the check here: they should still open the menu and pass without any change to their assertions.